In the group-of-cases graph dialog, the error-bar warnings check the user's reply by comparing the confirm dialog's return value with a bare literal 0. That makes it unclear which button is meant and makes it easy to get wrong. These checks should test against the option pane's own named OK result. The same should be done wherever other dialogs use raw literals for this.

In AbstractGroupOfCasesDlg there are two OK/Cancel prompts from SpssAlertOptionPane.showConfirmDialog. The first comes when error bars are requested but the summary is not a mean, median, count or percent. The second offers confidence intervals. The first sets processStatus to true only when the result equals 0. The second sets processStatus to false when the result is not 0. A reader has to know the numbering of the option pane to see that 0 means OK. If that numbering ever differs from the usual convention, the logic quietly turns around. The cause is a magic number standing in for a named result.

I will compare against SpssAlertOptionPane.OK_OPTION instead. The option pane is the thing that defines what its buttons return, so that is the right place to take the value from. A local constant or a helper here would only copy that knowledge into one more place. OK_OPTION is probably 0, following the usual option-pane convention, so behaviour should not change, but I still need to confirm its value before relying on that. The other prompts that use bare literals for confirm results need the same treatment, including YES/NO ones, and each literal there needs checking against the real named value rather than being assumed. A test should pin down two things: accepting the first prompt sets processStatus true, and cancelling either prompt leaves it false.